The facility meal period DAO no longer fits the data layer it plugs into. Its deserializer does not say what it produces, and its date-based lookup is still called getMealPeriods2, while callers and the interface it implements should use getMealPeriods. The DAO needs to match so the module builds and callers get a typed list of meal periods.

Today FacilityMealPeriodDeserializer implements JsonDeserializer2 without a type argument. The deserializer contract probably expects the produced type now, so I declare it as JsonDeserializer2<MealPeriod>. That fits what it already builds: a mutable list of MealPeriod, with scheduled periods added when mealPeriodScheduleByFacility holds the facilityId. The date-based override is getMealPeriods2. I rename it to getMealPeriods rather than keep a forwarding alias, because it is an override. The interface declaration and every caller of the old name still need a look and must be renamed with it.

The body stays the same. It still passes the date to queryMealPeriods and builds FacilityMealPeriodDeserializer with only the facilityId, so scheduledDate stays null on this path and no schedule is filtered by time. I update the comment that names the method so it stays accurate. A test should pin down that getMealPeriods returns the same periods as before for a facility with a schedule entry, and nothing scheduled for one without.